Several files import Guava's ImmutableSet under the unclear alias l_2, and then use that alias in constructor and provider parameter types. A reader can't tell what the type is without going back to the imports. Use the real ImmutableSet name throughout so the code is readable and greppable.

Right now LifecycleUiInitializer imports com.google.common.collect.ImmutableSet as l_2 and declares lifecycleListeners as l_2<ActivityLifecycleListener>. AppModule does the same for standardInterceptors and endOfChainInterceptors on its OkHttpClient and ApiClient providers. It's unclear why the alias exists. It adds no disambiguation, because in the lines I'm touching nothing else named ImmutableSet is imported. It just hides the type. The fix is to drop the alias and use the plain ImmutableSet in the import and at each use site.

A Kotlin import alias is purely a source-level name, so the resolved types stay the same. Dagger bindings for these multibound sets should be unaffected, though a build will confirm that. I'll search the project for any other l_2 references. A file that still uses the alias after its import is fixed won't compile, which makes leftovers easy to catch. In one pass I'll also check that no file imports a different ImmutableSet that could clash. No new test is needed. A clean compile plus the existing injection tests cover this.